The main screen has four tabs, but the second one, meant for discovering shops, shows only an empty placeholder. Users should be able to open that tab and browse a merchant list, both recommended and nearby, and then open a shop's details from it.

Right now MainActivity builds its pages array from four NullFra instances. Every tab therefore shows the same empty fragment, and the second tab can't show anything about discovering shops. The shop list itself lives in a separate ShopListFra. It takes a "type" argument, where "1" means recommended and "2" means nearby, and it handles paging, refresh and opening a shop's details. A page fragment, DiscoverFra, hosts that content. The activity only has to put DiscoverFra into slot 1 and import it.

I'm keeping the array approach and not restructuring the tab switching, because the existing tab logic probably indexes into pages by position. Only the fragment in that slot changes. Tabs 0, 2 and 3 still use NullFra. I still need to check that the tab at index 1 really is the discover tab in the layout. A quick check should confirm that selecting that tab shows DiscoverFra and that switching away and back keeps the same instance.